The home screen fragment talks to its reactive streams through names that say nothing: calls like `g`, `e`, `c` and `b`, and types like `mi.h`, `mi.j_2`, `ni.b_2`, `si.d_2`. The featured-row snap helper is `z_2`. Nobody can tell at a glance which thread work runs on, where results arrive, or who owns the subscription. The same pattern repeats in the comments, movie-details and player code. I want these to read as ordinary RxJava and RecyclerView calls, with the current behaviour unchanged. That makes the threading and cleanup easy to review and safe to edit.

HomeFragment2 does three reactive things today. In the drawer setup it loads the config and hands it to ContentObserver. For home content it asks `apiService.getHomeContent(homeKey)` for data and pushes the result into `model.homeContent` through a LiveDataSetter, with an error handler. In the notice branch it checks subscription status once, guarded by `userChecked`, using an anonymous observer. The config and status chains run `g(scheduler)`, then `e(li.b_2.a())`, then `c(observer)`. The shape and the `Disposable`-like parameter suggest these are subscribeOn, observeOn and subscribe. The anonymous class's `b` and `a` match onNext and onSubscribe. `si.d_2` built from two consumers and added via `disposables.b` reads as a lambda observer being added to a composite disposable.

Nothing is broken at runtime. What is missing is legibility. I plan to express every chain with the real `io.reactivex` vocabulary. `Observable` replaces `mi.h`, `Scheduler` replaces `mi.k_2`, `Observer` replaces `mi.j_2`, and `Disposable` replaces `ni.b_2`. The chain methods become `subscribeOn`, `observeOn` and `subscribe`, and `disposables.add` takes the place of `disposables.b`. The featured recycler's snap helper becomes `PagerSnapHelper`, which is what the setup around it (clearing the fling listener, then attaching) looks like it expects.

The main trap is the home-content observer. The public `LambdaObserver` constructor takes four arguments, not two: onNext, onError, onComplete and onSubscribe. To keep behaviour the same, I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That way completion stays silent and no extra request or side effect is added. I could hand `subscribe` the two consumers directly and keep the returned Disposable, but that changes which object ends up in `model.disposables`. Keeping an explicit observer instance that is subscribed and then added mirrors the current flow exactly.

Some names I am leaving alone. `dj.a_2.b` and `dj.a_2.c` are the scheduler sources, `li.b_2.a()` is probably the main-thread scheduler, and `android.support.v4.media.session.c_2.i` wraps the request. Their meaning is still unclear to me, and renaming them belongs in separate work. The status-check observer keeps its body as it is, including the cast to SubscriptionStatus and the code comparison against `DEFAULT_VALUE`. Only its interface and method signatures change: `mi.j_2` becomes `Observer`, `b` becomes `onNext` and `a` becomes `onSubscribe`. The raw `Observer` and `Observable` types stay raw, as they are today, so the casts remain valid.

This only compiles if the surrounding types agree. ContentObserver has to be an `io.reactivex.Observer` or a compatible consumer. The return types of `getHomeContent`, `checkStatus` and the config call must be `io.reactivex.Observable`, and `model.disposables` needs to be a `CompositeDisposable`. The same rename has to reach the other observers and call sites that share this pattern: the comment observers, MovieDetailsObserver and the player's link and resolution listeners. Any remaining observers still implementing the old interfaces need checking too, or the build breaks.

A test should confirm that home content still lands in `homeContent` on success and goes to the error handler on failure. It should check that the observer is registered in `model.disposables`, so that clearing the view model disposes it. It should also check that the status check fires at most once per `userChecked` cycle, and that swiping the featured recycler still snaps one page at a time.